The server-name parameter of signDatabaseWithServerID is misspelled "fullHierarchichalServerName" in both overloads and in the AdministrationProcess interface. The other methods say "fullHierarchical...". The spelling should be fixed everywhere it appears, so names stay consistent and IDE hints and generated docs read correctly.

Both signDatabaseWithServerID overloads in this wrapper take a parameter named fullHierarchichalServerName. The two-argument one passes it to the three-argument one with forceWriteFlag false. That one synchronizes on this, calls validate(), and passes STR(...) of the name to rAP.signDatabaseWithServerID. Nearby methods, such as setUserPasswordSettings(String fullHierarchicalUserName, ...), use the correct "Hierarchical" spelling. The interface declares the same misspelled name, so the typo is visible to callers through tooling.

In Java a parameter rename changes only source names, not signatures, so behavior and binary compatibility are unaffected. I rename the parameter in both overloads here and in the matching interface declarations together, and at each use in the bodies, so nothing references the old name. The native declaration in the other class should get the same descriptive names too. There is no logic to test. Compiling is the check, plus an existing call to either overload still delegating with the same arguments.